Asking for files "up to" a given year and month leaves out some files that should be there. A file dated in an earlier year but a later month, such as December of the year before, goes missing. The result should include every file dated on or before that month.

The DAO's `getFilesUpTo(year, month)` probably treats year and month as two separate limits, so a row only passes if both are small enough. That wrongly drops 2023-12 when the cut-off is 2024-03, because 12 is greater than 3. The ordering must be lexicographic: an earlier year passes whatever the month, and only within the same year does the month count. I'd write it as `year < y OR (year = y AND months <= m)` in the query, rather than packing both into one computed key, which would hide the intent in SQL. The bound stays inclusive, so the cut-off month itself is kept and the next month is not.

The test re-dates three fixture files through `getFileById` and `insertFile`. That relies on `insertFile` replacing an existing row, which I should check. The test asserts that 2023-12 and 2024-03 are in the result and 2024-04 is not. It also checks a total of 11, which pins the full result against the rest of the fixture data. I still need to confirm that count against how the other fixture files are dated.